The book-list level picker test fakes the popup's layout. It measures and lays out the level RecyclerView itself at a fixed 1080×1920 size, then taps the first row. That proves nothing about what a user would actually see. The test should wait for the popup to draw on its own and find the "Level A   一年级" row by its visible text. It should also confirm that row really sits within the popup's window before tapping it, so a layout regression cannot slip through.

Right now the test grabs the latest PopupWindow and finds `rv_book_level_list`. It then forces `measure` and `layout` with hard-coded EXACTLY specs of 1080 by 1920. After that it reads the first view holder and clicks it. Because the test drives layout itself, the RecyclerView gets a size the popup may never give it. If the popup's real sizing broke (zero height, content clipped off-window), the test would still pass. I want the popup to be laid out by its normal frame. So I'll use `OpServer.await` with a predicate that returns true once the `Screens.shown(levels, "Level A   一年级")` helper finds that label. The helper comes from the `chinese` package, so it needs an import. Its exact semantics are probably "a visible view showing this text", and I still need to check that.

Once the wait succeeds, `findViewHolderForAdapterPosition(0)` should be non-null, and the existing text assertion on `tv_book_level` stays. I'll fetch the label again and assert `getGlobalVisibleRect(new Rect())` returns true, with a message saying Level A is within the popup's window. That pins down that the row is actually on-screen and not just bound. This needs the `android.graphics.Rect` import. The click and the later wait for the level text starting with "Level A", plus the pager count of 2, stay as they are. A timeout in the await is the failure mode if the popup never draws.